The key-exchange classes in app.keyexchange are built on in-house helper types: a BaseFlow byte holder, a BigIntegerUtils converter, local RSA parameter classes, ParamException, and parameter types with unclear names such as org.bouncycastle.crypto.g_2 and r_2. They do not work with the standard Bouncy Castle and JavaCard/jcardsim types the rest of the card code expects. Callers should be able to pass and receive ordinary Bouncy Castle CipherParameters and KeyGenerationParameters, and failures should surface as JavaCard CryptoException. Behaviour should stay the same: same byte widths, reason codes and default public exponent.

Today KeyPairBase keeps the RSA exponent in a BaseFlow called primary and the modulus in another called secondary. setParameters casts the incoming value to the local RsaKeyParameters. It writes each big integer as a 32-byte unsigned array via BigIntegerUtils.toUnsignedBytes. isReady reads the public ready fields. getParameters rebuilds the integers from the number fields and wraps them in RsaKeyParameters. generateKey returns RsaKeyGenParameters, using the stored exponent when the pair is not public-only and the exponent is set, and 0x10001 otherwise, always with certainty 80. Errors throw ParamException with reason 2.

The trouble is the types rather than the logic. The signatures speak in g_2 and r_2, whose meaning is unclear, so nothing outside this package can hand real Bouncy Castle parameters in or use what comes out. KeyPairSpec, KeyExchange, ExtendedKeyPair and SymmetricKey2 all share the same local vocabulary. That means the move has to happen across the whole package at once, or the overrides stop matching the interface.

I could wrap the new types in adapters around the local ones, but that keeps two parallel families of classes alive for no gain. Instead I swap each one for its standard counterpart. RsaKeyParameters becomes RSAKeyParameters, RsaKeyGenParameters becomes RSAKeyGenerationParameters, and BigIntegerUtils becomes BigIntegers.asUnsignedByteArray and fromUnsignedByteArray. BaseFlow becomes jcardsim's ByteContainer, with setBytes, isInitialized and getBytes. ParamException becomes javacard.security.CryptoException. The interface methods then take and return CipherParameters and KeyGenerationParameters. The control flow stays as it is: the 32-byte width, reason code 2, the redundant readiness checks in getParameters, the 0x10001 fallback and certainty 80.

There are a few edge cases to watch. ByteContainer.getBytes needs an event argument, and I pass JCSystem.CLEAR_ON_RESET. It probably returns a transient copy, so I should confirm that a fresh array works inside the simulator and is fine to feed straight into fromUnsignedByteArray. The padded conversion to 32 bytes probably rejects values wider than that, as before. I should check whether an error there now surfaces differently from the old helper. The first constructor argument passed to RSAKeyParameters is still this.onlyPublic. I should check what that flag means in the new class before relying on it. Readiness now depends on isInitialized, which for ByteContainer is probably set by setBytes. I need to confirm that empty containers report false.

ExtendedKeyPair needs the same treatment with RSAPrivateCrtKeyParameters for P, Q, DP, DQ and QInv across its five containers. SymmetricKey2 moves to KeyParameter and BlockCipher, with the AES, DES and DESede engine classes. Its ByteContainer construction keeps the same byte arguments per mode, and exchange becomes getBytes(buffer, index). KeyPairSpec changes its three signatures. KeyExchange switches its generator and parameter fields to the Bouncy Castle types. Anything else that catches ParamException or calls these methods with the old types still needs a look.

Tests should cover a few things. A round trip through setParameters and getParameters must return the same modulus and exponent. isReady must be false until both values are set. getParameters on an empty pair must throw CryptoException with reason 2. generateKey must use the stored exponent only when the pair is not public-only and the exponent is set, and otherwise 0x10001. The extended pair needs a similar round trip for all five CRT components.